The app's logger class in com.jalvatra.util is called Log2, and that name says nothing about what it is. It should be renamed to AppLog across the codebase so call sites read clearly. Logging behaviour and output must stay the same, including the "Vippie" tag.

Today GlobalDialog imports com.jalvatra.util.Log2 and calls Log2.debug in onCreate for the incoming id and before showing the dialog. It calls Log2.warn when take(id) returns no creator. The class itself is a private-constructor static utility with TAG "Vippie" and an optional LogStorage. Nothing about its behaviour is wrong. The name Log2 is simply opaque, so I'm renaming the class to AppLog and keeping its methods and package as they are.

A deprecated Log2 alias that forwards to AppLog would add indirection for no gain, because every caller is inside the project. A straight rename that updates all imports and call sites is cleaner. In this file that means the import plus the two debug calls and the one warn call. The message strings stay identical. Other callers need the same treatment, for example the SIP handlers, BitmapCache, the XMPP connection classes and Uri. The LogStorage javadoc mentions the old name and needs updating too. The build, plus a grep for any remaining "Log2" references, is what pins this down. Behavioural tests shouldn't need to change.